The launcher test wraps the interstitial ad's listener around its own freshly built reload listener. It never exercises or checks the listener the launcher actually installs. The test should chain to the launcher's real listener and confirm that it reloads the ad after closing.

Right now setUp builds a separate AdReloadListener bound to the launcher and forwards onAdClosed to it from the counting wrapper. That means refreshShowsTheLoadedAdAndLoadsTheNext would still pass if AndroidLauncher installed no listener, or the wrong one. The reload behaviour it claims to test comes from the test's own object, not from the activity. I want the test to depend on whatever listener the launcher sets. So before replacing it I capture it with interstitialAd.getAdListener() into a field and delegate onAdClosed to it.

Delegating alone doesn't say what kind of listener that is. So the refresh test first asserts that the captured listener is an AdReloadListener, then keeps checking that one ad closed and that the next ad is loaded. If the launcher ever stops setting a listener, the capture is null and the delegation fails, which is the signal I want. The EGL shadow's comment also needs correcting: it answers libGDX's GL ES 2.0 check directly and doesn't look for a config.